The match pager adapter still has throwaway local names. The winning team's name is held in `abc`, and the live-match result layout is held in `Rl`. Other classes have the same problem: `v` for the id list and `lastResponse` for an HTTP body. Readers have to trace each one back to learn what it holds. We want descriptive names across these spots so the code reads plainly, with no change in behaviour.

In the pager adapter, the block that runs when `teaminfo` is non-null starts `abc` at "hh". It then loops over `array` looking for the team whose id matches `getWinnerId()`, stores that team's full name and breaks. If no team matches, the string stays "hh". When `getResultType()` is 1, it builds the "won the match by" text from that string. In the live branch, the result `RelativeLayout` is fetched into `Rl` and made INVISIBLE. I want `winner` and `resultLayout`, so each name says what the variable holds and `resultLayout` matches its view id. The existing comment about the fallback names the variable, so it has to say `winner` too.

This is a rename only. The "hh" fallback, the loop and its break, the INVISIBLE choice over GONE, and the text format all stay exactly as they are. Every use sits in the same method, so renaming locals carries no risk to callers. I'm applying the same pass elsewhere: `v` becomes `idList` where `buildIdList()` feeds `ScorecardFetcher`, and `lastResponse` becomes `body` in `HttpFetcher.request`. A check should show that the result text for result type 1, the "hh" fallback, and the live layout's visibility are unchanged.